In MessageControl's file-transfer progress handling, the status updates on mContentMessage are written through redundant casts to ContentMessage. The casts add clutter and hide the field's real type. The status values should be set directly, with behaviour kept exactly as it is.

In the transfer callback, when percentDone is -1 the code sets contentStatus to 3 and status to 1024. In the branch after that it sets status to 1048576 and calls sentStatusMessage when the buddy is the current one, and otherwise sets status to 8192. Each status write goes through a cast to ContentMessage, while contentStatus on the line just before is written without one. That mismatch suggests the variable is probably already typed as ContentMessage, or as a subtype, so the casts do nothing. I will confirm the declared type of mContentMessage before dropping them. If it were a supertype, the right fix would be to change the declaration, not to keep casts scattered around.

The fix is to write mContentMessage.status directly. The constants 1024, 1048576 and 8192 stay the same, and so do the setFileStatus calls that pair with them. This is a pure cleanup, so existing tests of the transfer status transitions should pass unchanged. It also needs a check that the file still compiles.